During replay, when a drawing-data request for a time window fails, either because the reply has success = false or because it cannot be parsed, that window is still treated as requested. It is never fetched again, so drawings can be missing from playback. A failed window should be requested again.

Today, when parseDrawingInfo gets success = false or hits a JSONException, it only logs and returns. By then requestEndTime has already moved forward, so the next request probably starts after the window that failed, and that data is lost. In the snapshot mode (needRequestOnce false), I want both failure exits to set requestEndTime back to loadedTime. The next request then covers the same range again. The needRequestOnce path is left alone.

The loadedTime = requestEndTime assignment in the branch that adds data with drawManager.addShowData is also going away. I still need to check that loadedTime moves forward somewhere else after a successful load. If it doesn't, the rollback would send requests back to an old position. I also need to check what happens on a reply that is valid but empty.

A test should feed a reply with success = false, and separately a malformed reply, then assert that requestEndTime equals loadedTime afterward. It should also confirm that a successful reply still moves playback forward and that the needRequestOnce mode behaves the same as before.